Test result stats do not carry the class's average grade, though the server sends it under "avgGrade", so the screen cannot show it beside the student's grade. Callers also have to null-check the student's grade even when none was given.

Today StudentTestStats maps the scored, maximum, average and top marks, the student's grade and time taken, the average time, the rank and the evaluation flag. There is no field for the average grade, so Gson drops "avgGrade". I'll add a nullable avgGrade string next to the time fields, since the server may leave it out.

I'll make studentObtainedGrade a non-null String defaulting to "". Callers can then show it without a null check, and a missing key gives an empty grade. An explicit JSON null can probably still slip through Gson's reflection, so that case needs a look. I'll also make maxMarks a val, since nothing should reassign it after parsing. Gson probably still fills it by reflection, but that needs checking, along with any code that assigns maxMarks or null-checks the grade. A test should parse a payload with avgGrade, one without studentObtainedGrade, and check that maxMarks still comes through.